String lookups across the app go through ResourceStrings.getString2, a name that reads like a leftover alias. Callers such as the truck order label, error alerts, filters, toolbars and dialogs should use the plainly named ResourceStrings.getString so the API stays clear and consistent for everyone.

In TruckOrderHandler, the savings label falls back to the set-up text when every order product is out of stock and to the update text when only some are. Both strings come from ResourceStrings.getString2. The same static call appears in error handling (ApiExceptionMessage, AppError, AppErrorBuilder), the product filter strategies, toolbars, snackbars and dialogs. The "2" suffix explains nothing, so I want every caller on a single getString entry point. I am only renaming the call. The branch conditions and colour resources stay the same.

This reaches many files, so I have to check that ResourceStrings has a static getString(int) that resolves ids the way getString2 does, and I need to sweep the project for any remaining getString2 callers before I drop or deprecate it. A test should confirm that the out-of-stock label branches still give the same strings and colours, and that the generic something-went-wrong fallback still resolves.